The render classes still use element and value accessors that no longer match the model API. The model layer has been reworked to expose generic accessors, such as a shared content accessor on elements, first/second pair values and getter-style sizes, so FormulaRender and its siblings no longer compile against it. Update the formula renderer, and the image, drawable, audio and circled-number renderers, to the current model API. Layout and drawing behaviour must stay exactly as it is.

FormulaRender reads the formula's em dimensions through getWidthEm and getHeightEm on the size attributes. It loads the bitmap from getTex and fits it with SizeF, reading width() and height(). In the model these are now exposed as getScaleX and getScaleY, the element's source string is getContent, and the size types use getWidth and getHeight. The fix is a rename at each call site. I won't add adapter methods back on the model, because the sibling renderers (ImageRender, DrawableRender, AudioRender, CircledTextBlock) are moving to the same accessors: getContent, getFirst and getSecond on the image attributes, getDrawableId, and getColor. Keeping old names in one place would split the codebase.

The semantics must not drift. The scale values still have to mean em width and height, so the zero check still gives empty bounds at start and draw still skips the element. The centring arithmetic inside bounds is the same formula, only with the new getters. I should check that getScaleX and getScaleY really return em units and not some other scale, and that getContent on TexElement returns the raw TeX string that loadFormula expects. A test should pin two things. A zero em dimension must give bounds.right equal to start. A fitted bitmap must be centred, with px equal to bounds.left plus half the leftover width.